The prayer-time calculator must read its settings from the parameter object the rest of the app now uses. That object names its fields the way Indonesian schedules do: Shubuh angle, Dzuhur, Ashar, Isya, Dhuha, ihtiyat, and one daily offset per prayer. The calculator still looks for the older English field names, so it no longer matches its input. The wanted result: computing a day's times from these parameters gives a Jakarta schedule (Kemenag method) close to the published one, and each per-prayer offset shifts only its own prayer.

At the top of computePrayerTimes, the calculator copies each field of `parameter` into a local value, and the rest of the math uses only those locals. Today those reads use English names: fajrAngle, dhuhaAngle, adjustMinutes, dhuhrAdjust, asrFactor, ishaAngle and the fajr/dhuhr/asr/maghrib/isha offsets. The parameter holder I'm working against uses Indonesian names: shubuhAngle, dhuha, ihtiyat, dzuhur, ashar, isya, and addShubuh through addIsya. So the cause is a naming mismatch at this one boundary, not anything in the astronomy.

The smallest fix is to change only the right-hand sides of these assignments and keep the local names: fajrMethodAngle, correctionMinutes, dhuhrCorrection, asrShadowFactor, the *DailyOffset values and the rest. The formulas below then stay exactly as they are. Renaming the locals to match would spread the change across the whole computation for no gain. Adding aliases on the parameter class would leave two names for each setting. I have to map each field by meaning, not by position. dzuhur is the Dhuhr-only correction (minutes after noon). ihtiyat is the correction applied to the other times. ashar is the shadow factor. isya is the Isha angle. addShubuh is the offset that moves both Imsak and Subuh. longitude, latitude, elevation, timezone and imsakMinutes already match, so they stay as they are. The add* fields are ints, while the old offset types still need a look, so I should check that the offset arithmetic still compiles and rounds the same way.

Any other caller that fills or reads the parameter object by the old names also needs updating. A test should pin down several things. With Jakarta on 12 March 2024 (Shubuh 20, Isya 18, ihtiyat 2, dzuhur 2), each rounded time lands within two minutes of the published schedule. maghribDateTime carries that date. The last third of the night falls on the next day. Setting addShubuh moves both imsak and fajr, addMaghrib moves only maghrib, and dhuhrTime does not change. A JSON round trip through DailyData also keeps the prayer fields.